The remaining-mileage card in taldeRixCard no longer compiles. The brand logo and error widget it calls have changed their parameter names. The card needs to build again, with its current look and behaviour kept: logo, badge, size, error text, image, deep link, click action and widget name.

taldeRixCard draws a BrandLogo and then, only when errorMessage is non-null, calls showErrorWidget. The comment notes that an empty string still shows the error. Both calls use named arguments. BrandLogo takes backgroundBytes and symbolBytes. showErrorWidget takes errorMessage, image, mode, deepLink, onErrorAction and widgetId. Those callees' parameters have been renamed across the widget modules. Other cards have moved too: TripBrandCard now calls a top-level showErrorWidget, and the trip-statistics layout uses renderInfoCard. So these names probably no longer match, and the file fails to compile.

I'll keep named arguments and just map each value to its new name. logoBytes goes to image and badgeBytes to bmwImage. For the error widget, errorMessage goes to errorText, errorBytes to imageBytes, mode to lines, errorDeepLink to widgetUrl, onErrorAction to onClick, and "remaining-mileage" to widgetName. TripBrandCard switched its showErrorWidget call to positional arguments, but named ones guard against a silent swap. errorBytes and the deep link look likely to share a type with their neighbours, so a swap could still compile. I still need to check that the new showErrorWidget parameter types accept these values unchanged. A rendering test should check both paths: a null message gives the logo only, and an empty message still shows the error widget with "remaining-mileage".